When the gateway's system info reply is neither valid JSON nor a bare code of "0", "1" or "2", the screen gets no feedback at all. Only a stack trace is printed, and the user is left waiting. Such replies should surface as a network error. Separately, each new load should not see leftover response data from an earlier one.

Right now, when parsing the payload throws a JSONException, the catch block prints the stack trace and checks for the bare codes "0", "1" and "2". Each of those goes to view.showLocalAuthError. Any other text falls through silently, so the view is never told the request failed. I'll add a final else that calls view.showNetworkError. That keeps the three auth codes as they are and gives every other malformed payload a visible outcome. I'll also update the comment above the catch to match.

In the connect branch, case 2 drops any open connection and reopens it, so each load starts a new connection. But the response field is probably kept across loads, and a stale value could leak into the next parse. Resetting response to an empty string at the start of case 2 clears it before the new request goes out. I still need to check how response is accumulated elsewhere to confirm that reset is enough.

A test should pin down that a non-JSON payload such as "abc" calls showNetworkError and not showLocalAuthError. It should also check that "0", "1" and "2" still call showLocalAuthError with the same code.